Saving an inbound or outbound template from the save dialog never reports a failure. When the template cannot be written, the dialog still uploads the file and carries on as if nothing went wrong. A failed template save should raise the same "Unable to save" error that a failed workflow save already raises.

Today `SaveDialog.save` calls `saveTemplate(true)` on `InboundTemplateMaintenance` or `OutboundTemplateMaintenance` and ignores what it returns. Only the workflow branch checks its result, and only against "ERROR". So when a template fails to write, the method moves on. If the session is logged in, it then uploads whatever file is on disk under `fileName(o)`. That file may be stale or missing.

I'll capture the returned string from whichever of the three branches runs, then make one check after it. A result that is null or "ERROR" throws "Unable to save" with the file name, before the logged-in check and before `upload`. The template methods probably signal failure with null, and the workflow one with "ERROR". Accepting both for every branch costs nothing and covers either convention. Beyond that, how each `saveTemplate` variant reports failure still needs a look. A test should check two things: that a failing template save throws and never reaches the server, and that a successful one still uploads.